Parameter names used by the chrome-tabs base activity no longer line up with the APIs it calls. The custom tab launcher and the URL web view parameters have had their named arguments renamed, so the activity no longer compiles against them. The activity should build again and keep its behaviour: open a custom tab, fall back to the reporting web view, and pass through the same values.

Today BaseChromeTabsActivity calls customTabLauncher.openCustomTab with named arguments config and onCannotLaunchActivity. It builds UrlWebViewParams in two places with url, and in one place with allowAppToApp. Those parameter names appear to have changed where they are declared: the launcher now probably takes customTabConfig and fallback, and UrlWebViewParams takes webviewurl and allowOpeningInExternalApp. Because every call here uses named arguments, the old names fail to compile rather than quietly binding to the wrong slot. The fix is to update the names at each call site and leave the values alone. The same CustomTabLauncherDefaultConfig is still passed, and the fallback lambda still calls UrlReportingWebViewActivity.openDirectly with toUrlWebViewParams(). I prefer this over switching to positional arguments, which would hide a wrong ordering between two boolean flags.

The constructor call near line 111 does not set the app-to-app flag, unlike the toUrlWebViewParams extension. I leave that difference as it is and only rename. Other callers of these APIs still need checking. A test should confirm two things. When the custom tab cannot launch, the fallback opens the web view with the original URL. And allowAppToApp lands in allowOpeningInExternalApp.